NumberField's constructors take two boolean parameters named flag and flag1. Callers and IDE hints can't tell which argument does what. The parameters should have descriptive names that match their meaning in the TextField superclass, so the API reads clearly without digging into the parent.

Right now NumberField has two constructors that take a pair of booleans. One passes them on through this(null, flag, flag1), and the other hands them to super(s, flag, flag1) before installing the numeric input filter. The names say nothing. Going by the order in which TextField receives them, the first is probably whether the field is immediate and the second whether it is multiline. I still need to confirm that against TextField's own constructor before I commit to these names.

This is a pure rename to immediate and multiline. Argument order and forwarding stay as they are, and so does the setInputFilter call after super along with its comment. Java callers pass arguments by position, so nothing else in the project needs to change. Introducing a builder or an options object was another choice, but that would break existing callers for no real gain. Behaviour doesn't change, so no new test is needed. Existing tests that construct NumberField should still compile and pass.